The my-teams feature is wired into dependency injection through `MyTeamsComponent` on `ActivityComponent`, while the flavour component is moving to separate injectors for the my-teams activity and its fragment. The base activity component's `plusMyTeams` entry point should follow the same split so the graph stays consistent and compiles.

Today `ActivityComponent.plusMyTeams(MyTeamsModule)` returns `MyTeamsComponent`. In the same pass, `FlavourComponent`, which extends `ActivityComponent`, switches `createMyTeamsComponent` to return `MyTeamsActivityInjector`. It also gains a separate `myTeamsFragmentComponent(MyTeamsFragmentModule)` that returns `MyTeamsFragmentInjector`. Login is being renamed along the same lines. If `ActivityComponent` keeps `MyTeamsComponent`, the base and flavour components describe my-teams with different subcomponent types. `MyTeamsComponent` is probably being replaced as part of this split.

The smallest consistent step is to change only the import and the return type of `plusMyTeams` to `MyTeamsActivityInjector`, keeping the method name and the `MyTeamsModule` parameter. Callers that use `plusMyTeams(...).inject(...)` then keep compiling, as long as the new injector exposes the same inject targets. I still need to check that. Any code that injects the my-teams fragment through the old component will have to move to the fragment injector. A compile of the DI graph, plus a check that the activity and fragment in my-teams still receive their dependencies, should pin this down.